The input-field holder for the capture-naming dialog lives on ImageLoader, which is an image-loading class. Dialog code like ShowDialogRunnable depends on it from there. The naming dialog's list divider also uses a one-off divider colour instead of the shared light-gray theme colour. Dialog helpers should live with the dialog code, and the divider should follow the common palette.

ShowDialogRunnable keeps a reference to ImageLoader.InputFieldHolder and takes one in its constructor. SaveEditsAction creates that holder through ImageLoader.createInputField and passes it to both ShowDialogRunnable and SaveClickListener. The input-field helpers are moving to ViewDialogs, so every reference has to follow: the field type and constructor parameter here, the same pair in SaveClickListener, and the declarations and createInputField calls in SaveEditsAction. Leaving a type alias on ImageLoader would only keep the confusing location alive.

While I'm in run(), the ListView divider still parses ThemeConstants.dividerColor. I'm switching it to ThemeConstants.colorLightGray so the dialog uses the shared palette entry. Divider height stays at 2, and the dialog still isn't cancelled on an outside touch. I still need to check whether anything else reads dividerColor before it could be dropped. A test should pin down a few things: the dialog builds with a ViewDialogs holder for each capture type that has a name field, the divider draws in the light-gray colour, and unknown types still show nothing.